Two things in the diagram editor go wrong. Printing a zoomed diagram can report the wrong number of pages, because the clamped content extent comes out wrong when zoom is not 1. Also, copying or duplicating a comment gives an empty comment: the name carries over but the body text is lost. Page counts should match the content at any zoom, and copied comments should keep their text.

In findNumPrintPages I take the content extent from getMaxExtent(5) and clamp its right and bottom edges to a diagram size before applying zoom. That size currently comes from getPreferredSize(). When zoom is not 1 it probably already includes the zoom, so the clamp and the later zoom don't line up. The zoom then gets applied on top of a value that may already be zoomed, and the page count drifts. The extent is in unzoomed units, so the limit should be too. I will clamp against baseSize and keep the zoom step after it. An empty diagram, where the extent is null, still prints its full preferred size, and I'm not changing that branch. I'll update the comment to say the cap is the unzoomed base size.

In the copy code, the ErComment branch builds a new ErComment(0, 0) and copies only the name. I'll also copy the text into a fresh ArrayList made from the source's getText(), so that editing the copy does not touch the original. Tests should cover two things. First, at zoom 2 the page count should match the zoomed content. Second, a copied comment should keep the same lines, and editing the copy should leave the original as it was.